ParamsLambda's kind 0 branch calls CricketComposables.PostEventNameDays, a composable that exists nowhere, and no caller ever builds kind 0. The class should compile cleanly and keep only the kinds that are really used, while the dead branch's lines are kept aside rather than lost.

Today ParamsLambda.invoke switches on this.kind. Case 0 casts obj to b0.l, sets the low bit on changed through b0.d_2.e0, and passes $i through unchanged to PostEventNameDays. Every other kind falls to the default branch. The postEventName restart in CricketUiUtilsKt probably builds kind 1, so case 0 is unreachable. It also pins an import of CricketComposables that cannot resolve. I could stub PostEventNameDays, but that would invent behaviour for a composable nothing calls. Instead I remove the case and the import, and I leave a short comment where the case was.

I move the branch word for word into a separate file that is excluded from the build. This matches how ScoreItemLambda's kind 2 is being handled. Kind 0 will now run the default branch, which is harmless because nothing builds it. A test should check that the default path still restarts with changed | 1, and that the class compiles without the CricketComposables import.